The test helper that runs a local HTTPS reply server builds its own TLS setup inline. It loads a PKCS12 keystore from a hard-coded relative path with a hard-coded password, then configures a JDK HttpsServer on loopback. That setup should come from the shared local-HTTPS test helper instead, so tests don't carry their own copy of the keystore and path details.

Right now ReplyServer creates a com.sun HttpsServer bound to the loopback address on an ephemeral port. Its init block opens "stubs/server/localhost.p12" relative to the working directory, loads it as PKCS12 with the password "standin", builds a KeyManagerFactory from it, and sets an HttpsConfigurator around a TLS SSLContext. Only after all that does it register the "/" context that records each request's raw path and query. All of that is boilerplate. It ties these tests to the working directory the runner happens to use, and it probably duplicates whatever the shared helper already does. I'll swap it for a single call to localHttpsServer() from com.talrador.standin and leave the context handler and the request bookkeeping untouched.

That drops the imports for HttpsConfigurator, HttpsServer, FileInputStream, InetAddress, InetSocketAddress, KeyStore, KeyManagerFactory and SSLContext. I still need to confirm that localHttpsServer returns an unstarted server with the same API, meaning it supports createContext and whatever start, stop and port calls ReplyServer makes further down. I also need to check that it binds to loopback on a free port and presents a certificate the client under test already trusts. If it doesn't, the existing tests against ReplyServer will fail their handshakes. Those tests are the check here: requests still reach the handler and get logged, and replies still come back.